The chat screen's live result updater still uses the old names for the shared text lookup, the pending-wait check and the current item's final flag. Those helpers are being unified so chat, camera OCR and live transcription all use one text path. The updater should build against the unified names and behave exactly as before for temporary and final results.

Today ChatResultUpdater fetches the text for a key and language through rtvtUtils.getResultText and treats a null result as empty. It restarts chat.adapter.pendingTs only when SpeedSettings.isPendingActive reports no wait in progress. When a temporary ASR or translation result is accepted, it copies isfinal into currentItem.isFinal. The camera screen now goes through normalizeText for its target text, and the new live transcription runnable uses it too. So the chat path should use the same call rather than keep its own lookup. The cooldown check in SpeedSettings and the item's flag are renamed alongside it: isWithinCooldown and visible.

I am only swapping the names here; I am not reshaping the logic. The null-to-empty fallback stays. Both the ASR and translation branches keep the same negated check before stamping pendingTs, and the flag is still assigned only when accepted is true. Renaming each call site one by one is simpler than keeping the old names as aliases, which would leave two names for one thing. I still need to check that normalizeText returns null on a missing result the way getResultText did, so the fallback still applies. A test should pin down three things. A null result shows as empty text. pendingTs is refreshed only when the cooldown check is false. The item flag follows isfinal for accepted temporary results.